The mod's creative tabs are incomplete. The SlashBlade tab should list the mod's two blade items and, through their definitions, each of the nine named blades (for example "Mortal Dream 「Ink Smoke」"), and its icon should render with the Mortal Dream model. The main tab should hold the six spawn eggs, every material and every armour piece, and no blades. Players should be able to find everything the mod adds in creative mode without using commands.

The blade tab, IEItem.IETab.IllusoryEssenceSlashBlade, needs to come out with eleven stacks: the two blade items plus one stack per SlashBladeDefinition for the nine named blades. The named blades exist only as data-driven definitions, so they have to be looked up through the registry access available when the tab is built. They cannot be filled in from static item registries. The icon also matters. A bare blade stack has no model state, so I want the icon to be a blade whose state already points at the Mortal Dream obj model. Then SlashBladeUtil.getState on the icon returns that model location.

For the main tab, IEItem.IETab.IllusoryEssence, I want it to list the six eggs, then every entry of IEItem.IEItems.REGISTRY and of IEItem.IEArmor.REGISTRY. Blades must stay out of it, since they have their own tab. Going through the deferred registers, rather than a hand-kept list, keeps the tab correct as items are added. The edge to watch is that no ItemSlashBlade ends up registered in IEItems, or it would leak into the main tab. The test checks for that directly.

The test belongs in StartTest, which already runs on a started game. It calls buildContents with the tab's key and s.modBus(). It then pins the blade tab's size at eleven, two sample hover names (one of them the Ferry variant), and the icon's model. For the main tab it pins the exact count and the absence of any ItemSlashBlade. The tab and item registration code in other files still needs the matching changes.